The charge click listener builds its send-timeout timer task using the fully qualified name com.evnomex.game.TimerTickTask. This does not match the rest of the platform package, which is moving to normal imports. The code is wordy and harder to read. Use an ordinary import so the listener reads like its neighbours. Behaviour must not change.

Today ChargeClickListener starts the sender and shows the sending progress message. It then creates a TimerTickTask with its package written out in full and starts it on activity.timer as "SendOrderTimer". The first tick comes after 1000 ms, then one every 1000 ms, and onTimer posts a timeout after 40 ticks. The long name is only noise. The same cleanup is going through the checkbox listeners and ChargeActivity, where DataCenter, NetMessageHandler, TimerListener and the payment SDK classes become imports.

I will import com.evnomex.game.TimerTickTask and use the short name. Nothing else changes: the constructor argument, the timer name, the delay and period, and the tick-counter reset that follows all stay as they are. I should confirm that the package has no other class named TimerTickTask that the import could shadow. No new test is needed. The existing timeout behaviour, a timeout after 40 ticks from a fresh counter, should still pass unchanged.